The home-screen list adapters, including the hot-room top label header, extend a base class with an unclear name and override a method called c() that returns an unclear layout type from an unrelated package. Move them onto vlayout's public DelegateAdapter.Adapter and LayoutHelper API so the code is readable, builds against the library, and each header keeps its linear layout.

Right now HotRoomTopLabelAdapter extends a_2<CommonViewHolder> and overrides d c(), which returns a com.quatatec.plus.statistic.Aa.m. None of that says what it is. The intent seems clear enough: the base is vlayout's delegate adapter, and c() supplies the layout helper for this section. The header is one row that can be hidden but still counts as a row, so a plain linear layout is the right fit. I'll extend DelegateAdapter.Adapter<CommonViewHolder> and override onCreateLayoutHelper() to return vlayout's own LinearLayoutHelper. I'm not mapping the unclear class over, because the layout should come from the library's public API. The view type, the visible flag and the change-batch listener stay as they are.

LiveRoomTopLabelAdapter and HotRoomAdapter use the same pattern and need the same change. HotRoomAdapter also needs its FrameImageLoader import corrected. Other adapters probably still override c() and will need a look. A test should check that the adapter plugs into a DelegateAdapter, that onCreateLayoutHelper returns a LinearLayoutHelper, and that the header row still counts as a row when it is hidden.